The signature request ignores most of its inputs. The region code, sign number, business sequence, aac067 and QR code passed to `requestSignature` are never sent to the signature service, so requests arrive incomplete. All of these values need to reach the server.

Right now `requestSignature` builds the setsignature.do URL with `aab301`, `signNo`, `busiSeq`, `aac067` and `qrCode` present but empty. Only `aab002` goes in as `aac002`, and only `aac003` is URL-encoded. The method's parameters for those five fields are accepted and then dropped, so the server never gets them. I'll put each of those parameters into its matching query slot, URL-encoded as UTF-8 the same way `aac003` already is. That way spaces, Chinese characters, or `&` and `=` in a QR payload won't break the query. `baseFace` stays hardcoded to 111, `return_url`, `openId` and `historyFlag` stay empty, and `aab002` stays unencoded, because those are outside this fix.

One edge case is that `URLEncoder.encode` throws on a null string. A caller that passes null for any of the newly used parameters will now fail inside the try block instead of getting an empty value, and that failure is not an `UnsupportedEncodingException`, so the existing catch won't handle it. I should check whether callers can pass null. A test should check that each value shows up encoded under the right key, including values with reserved characters.